On the profile-completion and profile-edit screens, the picked photo can be lost or sent to the wrong flow. This happens when Android destroys and recreates the screen while the picker is open, for example after a rotation or after the process is killed in the background. It also happens when an unreadable image crashes the screen. A returning pick should land in the flow that started it, and a file that cannot be read should show an error instead of crashing.

In onActivityResult, the branch is chosen by the field REQUEST_CODE_C, not by requestCode. Each launcher sets the field just before it opens the picker. The field defaults to 100. If the system recreates the activity while the picker is in front, the new instance starts with the default value, and the result probably goes down the wrong branch. I want to keep the field-based routing the screens already use rather than rework them to switch on requestCode. So I save REQUEST_CODE_C in onSaveInstanceState and restore it in initData when savedInstanceState is non-null, before initCityData runs.

The second fix is in the image loop. BitmapFactory.decodeFile returns null for a file it cannot decode, and the very next call, bitmap.getWidth(), then crashes. I check for null, show "图片读取失败" through promptDialog, and continue, so the other selected files are still processed. The same two fixes belong in the sibling information screens.

A test should recreate the screen while the picker is open, then answer with one unreadable file and one readable file. It should assert that the error appears, the screen survives, and the readable image reaches the avatar flow.